`EditorHub.nestedScope()` returns `OwnerScope`, a type too narrow for callers who only need a coroutine scope to launch work. It also casts the provider's result to that type, so any other scope handed back is rejected. The method should work with any coroutine scope. Separately, the missing-view error in view binding should go through the project's general error reporting path.

Today `nestedScope()` invokes the `third` provider lambda and casts its result to `OwnerScope?`. A non-null scope is returned; a null result means no dispatcher is attached and leads to an `IllegalStateException`, per the existing comment. The problem is the cast target. If the provider yields a plain `CoroutineScope` rather than an `OwnerScope`, the cast throws a `ClassCastException` instead of returning something usable. Widening both the return type and the cast to `kotlinx.coroutines.CoroutineScope` fixes that and keeps the null path as it is. I need to import `CoroutineScope`. Callers that rely on `OwnerScope`-specific members still need a check, because they would now have to cast themselves.

In the view-binding code, the missing-view branch calls `Failures.missingView(...)` with the resource name and then returns null. I'll route the same message through `ErrorReporter.report` so it joins the common error channel. The return of null stays unchanged. A test should cover three cases: a provider returning a generic `CoroutineScope` comes back as-is, a null provider result still fails, and a missing view reports the message and yields null.